The account email address is built from the wrong value: getEmailAddress takes the stored password and appends "@139.com", so it returns a password-based string instead of the user's mailbox. It should use the stored phone number, which is the mailbox name.

Right now getEmailAddress calls getPassword(context) and concatenates "@139.com" onto it. That is plainly wrong. The mailbox name is the user's mobile number, and AccountPrefs already keeps it as the account value through readPhoneNumber. So I'll read the number from AccountPrefs.getInstance().readPhoneNumber(context) and append the domain to that. I don't want to go through any other getter on AccountManager, because the point is to get the raw mobile number and not anything derived from the password. readPhoneNumber returns an empty string when nothing is saved, and TransparentActivity clears credentials to empty strings. In that case the result is just "@139.com". Callers probably need a look to see whether they guard against that.

The NetConstants import also has to point at its new package under framework.net. A test should save credentials with a known mobile and password, then assert that getEmailAddress returns the mobile followed by "@139.com" and does not contain the password.